When an integration job runs an export, its result is stored under the name of the request document, not the file actually produced. A CSV or XLSX export requested through profiles.xml is therefore downloaded from the job list as profiles.xml, even though its content is CSV or a spreadsheet. The stored result name should keep the request's base name but carry the extension of the answer's data format, such as profiles.csv or profiles.xlsx, so users can open the downloaded file correctly.

Today the job processor puts gwResponse.getFilename() into the results under RESULT_FILE_NAME whenever the response has file data or plain data. That filename is the request document's name, so an export's output keeps the .xml extension whatever format was asked for. The job list's ViewJobResult link probably builds its Content-Disposition from that stored name, which is why the download is mislabelled.

The response already carries its data format. I can read getDataFormat().getFileType() and map it to an extension through FileFormat.getFileExtension. I'd rather compute the name once, where the result is recorded, than patch the servlet to guess the extension from the bytes. The base name stays the request's name: I strip everything from the last dot, but only when that dot is past position 0, so a name like ".profile" stays whole. I still need to confirm that getFileExtension returns the extension with its leading dot. I'm assuming it does, since I append it directly. If the name is null, the data format is missing, its file type is null, or no extension is known, I fall back to the name unchanged, so behaviour for those cases does not change. For an XML export the result stays as .xml.

The transmitter test should pin this down end to end. It logs in through login.jsp as a browser would, fetches ViewJobResult for the XLSX and CSV jobs from profiles.xml, and asserts that the Content-Disposition is attachment; filename="profiles.xlsx" and attachment; filename="profiles.csv" respectively. The existing content checks on the results stay in place.